The photo-sharing helper starts the camera and the gallery picker with the bare request codes 1001 and 1002. The receiving activity has to match those numbers by hand, and 1001 is also used for an unrelated task screen. The helper's codes should stay in sync with the codes the receiving activity handles, so results are not misrouted.

In onOtherButtonClick, index 0 calls takePhoto(1001), and every other index opens ImgFileListActivity with startActivityForResult(intent, 1002). The results probably land in DailyShareActivity's onActivityResult. That activity has to compare against the same literals, and nothing ties the two together. The task chat adapter also passes 1001, for TaskAddActivity, which makes the overlap hard to read. I will reference DailyShareActivity.REQUESTCODE_TAKEPHOTO and DailyShareActivity.REQUESTCODE_PIC, so the receiver owns its codes. I prefer that to private constants in this helper, which would just move the duplication.

Before doing this, I need to check that DailyShareActivity really defines these constants with the values it expects, and that its onActivityResult switches on them. I also need to check whether mActivity is ever a different activity that expects other codes. The comment should drop the numbers. A test should pin down that tapping index 0 and tapping any other index produce the request codes that DailyShareActivity handles.